Indexes rewritten by the geo upgrade tool come out with plain Lucene62 doc values for every field. That means the geo fields lack the spatial index that the geo relation query reads. Operators need a way to name which fields are geo fields when running the upgrade. Those fields should get spatial doc values, and all other fields should keep their normal format.

UpgradeIndexToGeo opens an IndexWriter on the target directory with a config that disables compound files and uses OpenMode.CREATE, then writes the source segments into it. No codec is set, so every field gets the default doc-values format. The geo relation query is probably tightening so that it only runs on a custom-index geo field, and a field like that depends on the spatial doc values being written at upgrade time. So the writer has to choose the format per field. I'll subclass Lucene62Codec and override getDocValuesFormatForField so it returns one shared Spatial62DocValuesFormat for geo fields and defers to super for everything else. This is a smaller change than writing a full custom codec, and every non-geo field stays on Lucene62's formats.

The tool is run from the command line, so I'll read the field names from the geo.fields system property as a comma-separated list into a HashSet. When the property is unset, splitting the empty string gives a set containing only "", which matches no real field, so the codec behaves exactly like Lucene62. Names are not trimmed, so "a, b" would miss "b". That probably needs documenting. A test should check that a listed field is written with the spatial format, an unlisted field is not, and a run without the property produces plain Lucene62 doc values.